The helper that checks a permission and asks for it if missing is generic. Its parameter and local names, though, talk about phone state and writing contacts, which misleads anyone reading it. The names should describe what the method actually handles. Behaviour must stay the same.

Today showDialogForPermission takes an array called PHONE_PERMISSION. It checks only its first entry with ContextCompat.checkSelfPermission, into a variable named hasWriteContactsPermission. It keeps the result in a flag named READ_PHONE_STATE. If the first entry is not granted, it casts context to Activity and requests the whole array with FLAG_PERMISSION as the request code. The method works for any permission set, so these names are leftovers that suggest it only deals with phone or contacts access. I'm renaming them to permissions, firstPermissionState and granted. firstPermissionState makes it plain that only permissions[0] decides the return value.

This is a pure rename. The logic, the cast and the return behaviour stay exactly as they are. An empty array would still throw, and a non-Activity context would still fail on the cast. I'm leaving those alone. The other PermissionUtils variant has the same hasWriteContactsPermission name, so I'll rename it there too for consistency. No new tests are needed beyond confirming the code compiles and that granted and denied paths behave as before.